The comments in the Information-tab test file still carry labels such as "J09" and "J09-J14, J17". These probably refer to an outside numbering scheme that readers can't look up, so the labels only confuse. The comments should describe the tests plainly, without those codes.

The class Javadoc on InformationFragmentTest starts with "J09:" and then describes the Information tab's header: the avatar from GetFansData, the title following the tab, and PerInfo. Further down, a section comment marks the shared steps as "(J09-J14, J17)". The descriptions themselves are accurate. Only the codes are a problem, because nothing in the file explains them, and a reader has to guess what J09 or J17 means. I'll drop the prefix and the parenthetical and leave the wording otherwise as it is. I'll capitalise the first word of the Javadoc so it still reads as a sentence.

This touches comments only. main() and the other shared steps keep the same behaviour, so there is nothing new for a test to pin down. Running the existing suite is enough to confirm that nothing moved. Other test classes that share these steps probably carry the same kind of labels and still need a look so the wording stays consistent.